The static hand-off fields on App have misleading names. App.tracker holds the app whose traffic screen is about to open, and App.settings holds the usage item for the app summary screen. Neither name says that, which makes the traffic and summary code and their tests hard to follow. Give both fields names that describe what they carry.

App has two public static fields used to pass a selected app between screens. The AppInfo3 in tracker is set by AppTrafficFragment when a row is tapped. AppSummaryTrafficActivity reads it in restoreSelectedApp, finishing if it is null, and clears it in finish(). getRecentDays also reads its uid. The AppUsageItem in settings feeds AppSummaryActivity. "tracker" and "settings" suggest a tracking service and app preferences, which confuses readers, especially since AppSettings exists too. I'm renaming them to trafficApp and summaryItem. A plain rename keeps behaviour identical. Moving to Intent extras would be cleaner but would change how the screens start and what the tests set up, so that stays out of scope.

Every reference has to follow: the fragment, the traffic activity and its javadoc, AppSummaryActivity and whatever else reads settings (that still needs a search), and the tests. In this traffic test, openPage seeds App.trafficApp. The click test asserts the package name and uid handed over. The null case still checks that the page finishes when no app is set. The assertions stay the same; only the field names change.